On the Get Help screen, the articles in the health and wellness tips section show their title and subtitle, but tapping one does nothing. A tip's tap should open that article's detail, the way article cards elsewhere in the app already do.

ArticleIdentifierAction already holds a kind, an ArticleActions listener, a page id and the article. When it runs, it reads the identifier and calls onArticleDetailsRequested for either kind. Its interface is g60.a_2, its method is a(), and it returns y_2.a, so Kotlin code cannot call it as an ordinary lambda. I want the Get Help row to build it directly in a clickable modifier. Rather than writing a separate wrapper, I'll make it implement kotlin's Function0, rename the method to invoke(), and return Unit.INSTANCE. The switch on kind and its behavior stay as they are.

The Get Help rows need an ArticleActions to pass in. ActionHandlers will therefore implement it. onArticleDetailsRequested will route through onArticleClick to the content publisher's detail route. onArticleSelected and onRetry will do nothing, because Get Help's page id is probably empty, so retry never applies. The test should tap a tip and check that its body text appears and that the other section's article is gone.